Poster and screenshot images are loaded through an image helper with unclear single-letter names (`V4.v_2` with `d()`, `e()`, `b()`). That makes the loading code hard to read and maintain. Image loading should go through the Picasso library's standard, readable API everywhere, with the same behaviour.

Right now TvPlayerFragment loads the poster by calling `v_2.d().e(info.getPosterUrl()).b(poster)`. The same chain shows up in ActorFilmsFragment, PersonAdapter, FilmAdapter, ImageViewerFragment and InstructionViewTorrentFragment. Its shape fits a singleton getter, then a URL load, then binding into a target view. That matches Picasso's `get().load(url).into(view)`. I'm mapping it to Picasso directly rather than renaming methods on `v_2` or wrapping it in a new helper class. The chain keeps its form, so each call site changes one for one, and the behaviour should stay the same.

Every file that imports `V4.v_2` needs updating, and probably some I haven't opened yet too. I should search the project for any remaining references. I also need to confirm the Picasso dependency is declared in the build setup. Once nothing uses `V4.v_2`, I still need to check whether it can be dropped. A test, or a manual check, should show that the TV player poster, actor posters, list previews and the instruction screenshot still load into their image views.